The chat code calls GroupChannel through short, meaningless method names such as `H()` for read-receipt state and `i()` for the channel URL. These are hard to read and break whenever the SDK's names shift. Calls across the chat views and dialogs should use the SDK's readable method names instead, with no change in behaviour.

In this view holder, the status icon picks unread or read based on whether `channel.H(message)` is positive. The auto-reply settings launcher puts `channel.i()` under "channel_url" when a channel exists. Both names say nothing about what they return, and the comments have to repeat those cryptic names to explain the logic. The matching SDK methods are `getReadReceipt(message)` and `getUrl()`, so I switch to them and update the comments to match. The null-channel branches and the greater-than-zero test stay exactly as they are.

A one-file fix would leave the same names scattered elsewhere. `ChatResumeViewHolder`, `MarkCandidateDialog`, `ChatMarkDialog`, the params maps and `ChatInitSendMessageViewHolder` all call `i()`, `H()`, `D()`, `f()`/`c()`/`d()`, `o()`, and `m0()`/`n0()`, so they all move together. Oddly, `m0` and `n0` both appear to be `updateChannel`. That needs a check against the SDK signature. A test should confirm the unread icon on a positive count and the read icon at zero. It should also confirm that "channel_url" carries the same URL as before, and is absent when the channel is null.